The login base activity does not build cleanly against the real Facebook and Google Sign-In SDKs. It imports FacebookException from an unrelated package and configures Google sign-in by poking builder fields and calling methods with unclear names. It also constructs the sign-in client directly and reads the Facebook access token through unclear field names. Google sign-in should be set up through the public SDK calls, with the same behaviour as now: default sign-in, an ID token and a server auth code for the web client ID, and the email scope. Facebook token logging should keep working.

Right now BaseLoginActivity builds its GoogleSignInOptions inside a lazy block. It starts from an unclear constant, GoogleSignInOptions.E, then writes to builder fields d, b, c and e, calls a one-letter method b twice with the client ID, adds GoogleSignInOptions.F to a set, and finishes with a(). None of that is public Google Play Services API, so the file is tied to names that the real SDK does not expose. The same applies to the app.tasks.FacebookException import, to constructing GoogleSignInClient with new, and to reading result.a.y in the Facebook onSuccess log line. The Javadoc on facebookLoginManager also names ProfileService.create(), which does not match what CallbackManagerProvider produces.

Reading the field writes, the intent is probably this. The d flag with the web client ID is an ID token request. The b flag with the server client ID and c set to false is a server auth code request without forcing a refresh token. F is the email scope. E is the default sign-in configuration. So I map them to the builder's public calls: start from DEFAULT_SIGN_IN, then call requestIdToken(webClientId), requestServerAuthCode(serverClientId, false), requestEmail(), and build(). Both IDs still come from R.string.default_web_client_id. I keep this inside LazyKt.lazy so that getString runs only once the activity is usable, as the existing comment asks. Calling the builder methods matters more than setting equivalent fields, because requestIdToken and requestServerAuthCode also check that the two client IDs agree.

For the client, I use GoogleSignIn.getClient(this, options) rather than the constructor. That is the supported factory, and it keeps the requireNonNull check in front. On the Facebook side I import com.facebook.FacebookException. The log line reads result.getAccessToken().getToken(), which is most likely what result.a.y meant. I fix the Javadoc to say CallbackManager.Factory.create().

This belongs to a wider pass that moves code onto real SDK types. The ExoPlayer listener classes now use ListenerSet.Event and AnalyticsListener, and DeferredActionTask uses the real Facebook app-events packages. The new SignInResultCallback reads googleListener on this activity and expects GoogleSignInListener to take a GoogleSignInAccount. I still need to check that those members keep their names and stay public. I also need to check that CallbackManagerProvider really returns a CallbackManager.

A test should build the options from a context and assert three things: an ID token is requested, the server client ID equals default_web_client_id, and the scopes include email. It should also check that googleSignInClient returns a client wired to those options. For Facebook, a fake LoginResult passed to the registered callback should reach facebookListener.onSuccess unchanged, and the log line should not throw when an access token is present.